Across the image settings screens, two methods have misleading names. `zipFileData` does not zip anything, since it writes a backup file into the chosen folder. `getPowoerSet00` is misspelled and says nothing about what it checks. Rename both in every screen so the names say what the methods do, and keep behaviour unchanged.

In this activity, the folder picker callback passes the chosen path to `zipFileData` when `isOk` is true, and otherwise shows the path argument as an error toast. `zipFileData` creates the folder if it is missing and writes the backup into it. Nothing in it suggests compression, so the name misleads readers. `getPowoerSet00` gets the PowerManager and checks whether the app is exempt from battery optimisation. It has a typo and a meaningless suffix. I'm renaming them to `saveBackupFile` and `isIgnoringBatteryOptimizations`, the second matching the PowerManager call it wraps.

The same pair appears in every ImgSetting variant and in ImgSettingActivity, so I'll rename them all at once to keep the screens consistent. That includes the javadoc in ImgSettingActivity that mentions `zipFileData`. `getPowoerSet00` is public, so any callers elsewhere still need a look and an update. Behaviour stays identical, so a compile and a quick backup and battery-status check per screen is enough.